The notes module's service behind the "/note/service" route does not match the NoteService interface that the account code, login screens and application start call. It implements a different NoteService type under other method names, so those callers cannot reach it. It also uses scheduler calls whose meaning is unclear. It should implement the shared interface under the names callers use. It should also handle a change of app language: the store page made ahead of time carries the language in its address, so the old one must be dropped and the page made again in the new language.

Today NoteServiceImpl imports note.NoteService and implements that type. Its members are named subscribeLinkEvent, dismissAd, requestCloudRefresh, startCloudSync, stopCloudSync, initUserConfig and setBleState. The interface its callers use lives in the component package and extends IProvider. It declares attach(BaseActivity), onKickConfirmed(Context), onLogin(int), onUserDataLoaded(), onLogout(), prepare(), setLoggingOut(boolean) and onLanguageChanged(). The account part and the login screens look the service up through ARouter and cast it to that interface. With the current names and the other import, the implementation does not satisfy the type they cast to, so the lookup and cast fail.

I am keeping each body apart from its scheduler calls, and changing its name and the interface it implements. The import of note.NoteService goes, so that the NoteService in the component package is the one in use. attach keeps the sticky LinkItem subscription bound to ActivityEvent.PAUSE, so each resume still needs a new call. onKickConfirmed still dismisses the AdManager ad. onLogin still unregisters the NoteCopyManager event subscriber. onUserDataLoaded and onLogout init and release CloudManager. prepare initialises UserConfig. setLoggingOut still wraps the BLE calls in a try block that prints and swallows any exception. I could instead change every caller to the old names, but the interface is the shared contract and several callers already use its names. Changing the one implementation is the smaller and clearer step.

The scheduler calls AndroidSchedulers.b() and Schedulers.a() have unclear names. The link subscription has to deliver on the main thread, so it should say AndroidSchedulers.mainThread(). The background work that feeds the Boolean consumer reads as CPU work, so it should say Schedulers.computation(). Both names match what the rest of the project uses, for example mainThread() in SplashActivity.

The new piece is onLanguageChanged. The language screen calls it before it restarts the app. The store page is preloaded through SonicEngine at CommonUtils2.getStoreUrl(), and that address includes the language. After the change I ask SonicEngine for a session at that URL with a default SonicSessionConfig and destroy it, which drops the page made in the old language. Then I call startSonicEngine again with AppGlobals.getAppContext(), because no caller hands in a Context here. createSession can return null, so the destroy call must be guarded. I am assuming getStoreUrl at this point already gives the address for the new language. That depends on when the language setting is saved compared with this call, and it still needs a look.

Elsewhere, DrawingApplication now starts the module by navigating to "/note/service", so ARouter's init on the provider must start what the comment there lists. LoginActivity and LoginEntryActivity now call checkUpdate2. The interface also declares onConfigurationChanged, destroy, getCloudCapacity, checkUpdate2 and postNoteEvent, and I still need to confirm that the implementation provides each of them under exactly those signatures.

A test should confirm that the "/note/service" provider can be cast to the component-package NoteService. It should check that each renamed method still does its old work: onLogout releases CloudManager and prepare initialises UserConfig. After a language change, the store URL should get a fresh preload, and the old session should be destroyed if one exists. The test should also cover a null result from createSession without a crash.